The screen-building code in the nitriding calculator names its local variables in ways that say nothing about what they hold. There are three sections called fieldSection, fieldSection2 and fieldSection3. The furnace-percentage fields are called NH3f2, H2f2, N2f2 and restf2, which look like copies of the flow fields rather than separate percentage fields. This makes the layout hard to follow and easy to break when someone edits it. I want these locals renamed so each name says what it holds. The screen must look and behave exactly as it does now.

Right now the layout setup builds three sections that all use the same "fields" key. The first holds the input flows: NH3, D-NH3, N2, H2 and total, shown in m3/h or cfh, with a unit margin of 80. The second holds the furnace atmosphere percentages, also with a unit margin of 80. The third holds the potentials, including KN and the dissociation fields. In the code these are fieldSection, fieldSection2 and fieldSection3. Their titles, their field lists and their order in the sections list are what hint at which is which.

The percentage fields use "per" keys such as NH3per and H2per. Their Java names, though, are NH3f2, H2f2, N2f2 and restf2. The "f2" suffix suggests a second flow field, not a percentage. That invites mistakes, for example adding a flow field to atmosphereFields, or setting the unit margin on the wrong section.

I'll name the sections by their titles: flowSection, atmosphereSection and potentialSection. I'll name the percentage fields after their keys: NH3perf, H2perf, N2perf and restPerf. That keeps the "f" suffix used by NH3f, DNH3f and the other flow fields, so the two groups still follow one pattern but can be told apart. I considered changing the section keys themselves, but they are all "fields", and the adapter probably dispatches on that key, so changing them would change behaviour. The string keys on the fields, such as "NH3per" and "restPer", probably feed the calculation and the stored input type, so they stay untouched as well. This is a rename of Java locals only.

Some things must stay exactly the same. Only the percentage field that matches inputType ("nh3" or "h2") is editable, and that condition moves across unchanged. The "Other" row still merges its title and unit only when the ISO3Language preference equals "it". Each of these sections still calls setTitle with the same value, and the flow and atmosphere sections still call setUnitMargin with the same value. Each section keeps its setFields call, and each is added to sections in the same order: units, input, flows, atmosphere, potentials, reset. mListAdapter.setSections still receives inputType.

Nothing outside this method refers to these locals, so no other code in the file needs changes. I still need to check every use inside the method so that no old name is left behind; the compiler will catch any I miss. The same cleanup goes into the other calculator fragments, such as NitrogenMethanolFragment and RTDsFragment, and TypesFragment's adapter gets a name that matches its purpose. Within this file, though, the work is self-contained.

There is no new behaviour to test. A useful check is to render this screen in both metric and imperial units, with each analyzer input type, and confirm that the sections, titles, units and editable fields are the same as before. I should also check the Italian-language case for the "Other" row. If there is a UI test for this screen, it should still pass without changes.